The region picker screen no longer builds against the current code. Two kinds of call in it fail. One sets the label on each history chip, and the other saves the region key and name when the picker is opened from region news. I want the screen to compile again and keep working as before. Chips should show their text, and a region chosen from news should still become the news region.

Inside the history chips' getView, the `apply` block runs on the inflated View, not on the activity. So `findViewById<PTextView>(title_ptv)` there is the View's lookup. Activity lookups now come through BasicAc's non-null override, but the View's lookup probably still carries the framework's nullable annotation. That makes the direct `.text = t` assignment a compile error. A safe call fixes it, and if the layout lacks `title_ptv` the chip simply stays blank. The other failure is in the "regionNews" branch, which reads `RegionNewsFm.newsRegionKey` and `newsRegionNameKey` as properties. RegionNewsFm probably exposes these through static getters now. Kotlin won't turn a static getter into property syntax, so I call `getNewsRegionKey()` and `getNewsRegionNameKey()` explicitly instead of adding a companion property back.

Nothing else in the flow changes. The news keys receive the chosen `area_id` and `area_name`. `jdoe_region` is still filled only when it is empty. Similar fixes in SelectSubjectAc, SelectMajorFm and SelectMajorAc are part of the same compile cleanup. A test should open the picker with origin "regionNews" and check that both news keys hold the chosen region. It should also check that a `jdoe_region` already set is left alone.